When a link sends something other than a player to a destination in a different dimension, the entity only gets its yaw and coordinates changed and stays in its current world. Non-player entities such as mobs and items should arrive in the destination world, just as players do. Cross-dimension links should work for everything that uses them.

Right now the teleport code in Link splits on ServerPlayerEntity. Players go through func_200619_a, which takes destinationWorld and so crosses dimensions correctly. Every other entity only gets field_70177_z set to the yaw and func_223102_j called with the block-centred position. Nothing compares entity.field_70170_p with destinationWorld, so a mob or item taking a cross-dimension link lands at the right coordinates in the wrong world. To fix it, in the non-player branch I check whether the entity's world differs from destinationWorld, and if it does I call changeDimension with an empty anonymous ITeleporter. That gives the default transfer behaviour without adding a custom teleporter class. After that I keep setting yaw and position as before.

changeDimension can hand back a different entity instance, so I reassign the local entity variable and set yaw and position on the new one. It can also return null, for example if the transfer is refused, and in that case I return false. Callers that treat false as a failed link probably still need a look. A test should move a non-player entity across dimensions and check its world, its centred x and z, its unchanged y, and its yaw. It should also check that a same-world link still works without changing dimension.